The comment popup drives its refresh layout through calls like `a(false)` and listener types `d.c` and `d.a_2`, whose meaning is unclear. Nobody can tell which overload does what. It should use the refresh library's named API, like the other screens being updated, so the code is readable and maintainable.

Today `CommentPopup` treats fewer than 10 comments as a single page and calls `smartRefreshLayout.a(false)` before `reviewsAdapter.setData`. It then registers two lambdas, one as `d.c` and one as `d.a_2`, which forward type 1 (pull-to-refresh) and type 2 (load-more) to `onButtonOkClickListener?.onRefreshAction`. The trouble is that `a` is heavily overloaded. Elsewhere `a(0)` ends a refresh, `a(true)` or `a(false)` toggles load-more, and `a(listener)` registers either listener. The only thing telling them apart is the argument type, so a misread is easy.

I'll use the same mapping as the other screens. `a(false)` becomes `setEnableLoadMore(false)`, and the two listeners go through `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. I'll keep the fully qualified, lambda-based form already used here rather than adding imports, to keep the edit small. This relies on Kotlin SAM conversion for those Java interfaces, which probably works as it did before. A test should check four things: a list of under 10 disables load-more, a list of 10 or more leaves it alone, a refresh emits type 1, and a load-more emits type 2.